In the friends list, an entry whose gender is neither 1 nor 2 shows the girl icon but gets no pink age badge, and can keep a stale badge from an earlier row. Such entries should get the same pink badge as their icon.

Right now the adapter picks the age badge with two explicit checks. Gender 1 gets the blue corners_20_solid_00a8e1 background and gender 2 gets the pink corners_15_solid_fd72ca one. Any other value, such as 0 or an unexpected code, sets no background at all. The icon logic right below already treats everything except 1 as a girl. So for those values the badge and icon disagree. Because this is a RecyclerView adapter, a recycled holder probably keeps whatever background the previous item set. An unknown-gender row can then show a blue badge next to a girl icon.

I could add a separate neutral style for unknown values. But the existing icon rule and its comment already define the fallback as the girl styling, so I'll make the badge follow the same rule. The second branch becomes a plain else, and I'll extend the comment to say the badge and icon now share the fallback. A test should bind a gender-1 item and then a gender-0 item into the same holder. It should assert that the second ends with the pink background and the girl icon.